When the storage holding an open book is remounted and the reader reopens the book, it does not return to the saved last reading point. Books read in the store (bookDna 2) are never sent to any page on open; they should start at the first page. The reader also needs to use the platform's own MediaStore class.

Loading the last reading point is guarded by LRP.getInstance().isLRPChecked(), and the flag is set to true right after. Only bookDna 0 or 1 call loadOtherLRP, which posts GOTO_LRP with the saved page or getDefaultFirstPage(). Any other bookDna posts nothing, so an in-store read probably opens wherever the view happens to be. The remount path clears ignoreNewIntents and calls openProduct(latestFile, bookDna, ean), but it leaves the LRP flag set from the first open, so the lookup is skipped. I will clear the flag in that remount branch just before openProduct, as onNewIntent and onResume already do. I am not putting the reset inside openProduct itself. Other callers rely on the "once per intent or resume" rule, and a reset there would look the point up again on every open. I will update the comment to list the remount as a third reset point.

For in-store reads I will add an else branch that posts GOTO_LRP with getDefaultFirstPage(). That branch covers every bookDna other than 0 and 1, not only 2. It does not send RIGHT_TO_LEFT_FIRST_TIME, because that message belongs to the saved-point lookup. The MediaStore import moves to com.bn.nook.platform.MediaStore. Its call sites still need a check that the API matches. Tests should cover three things. A remount reopen posts GOTO_LRP with the saved page. A bookDna 2 open posts GOTO_LRP with the default first page and no right-to-left message. The flag is true after each load.